In the clip deserializer, the media-clip branch casts the same parsed item to MediaClip2 twice under two names, item2 and mediaClip. This makes the branch harder to read and suggests the two variables hold different objects. The branch should use a single, clearly named variable, and its behaviour should stay exactly the same.

In the case 1 branch, gson parses the JSON into item as a MediaClip2. The code then casts item to a local named item2 and uses it to apply the legacy "pre-tx" and "post-tx" fallbacks. A "pre-tx" value becomes inTransition only when "in-tx" is null, and a "post-tx" value becomes outTransition only when "out-tx" is null. Right after that block, item is cast again into mediaClip, which the "roi" handling and probably the rest of the branch use. Both locals point to the same object, so the second cast is redundant, and the opaque name item2 hides that.

I'll declare mediaClip once, at the first cast, and use it in the transition block. Then the later duplicate declaration goes away. Keeping item2 and dropping mediaClip instead would force renaming every later use, and mediaClip is the clearer name anyway. mediaClip lives in the enclosing case scope, not the inner braces, so the roi code still sees it. Nothing outside this branch changes. A test should check that "pre-tx"/"post-tx" still fill in the missing in/out transitions and that an existing "in-tx"/"out-tx" is not overwritten.